The dialog classes still cast the results of findViewById and LayoutInflater.inflate explicitly. With the generic findViewById in current Android APIs, these casts are redundant and clutter the code. The result of inflate is already a View, so that cast is redundant too. Please clean them up across the dialog and layout helpers so they are consistent and lint stops flagging them.

In DialogPoliocyReason.initDialog, the inflated layout is cast to View even though inflate already returns a View. The RecyclerView and TitleBar lookups are also cast explicitly. The SDK's findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The same pattern shows up in LoadingDialog, PolicyReasonLayout, EditDialog and DialogPolicyReasonContent. Some of those files already mix cast and uncast lookups, which is why consistency is worth fixing.

I will drop the casts and leave the ViewGroup cast on the null root. That cast does not pick the inflate overload, because the int resource argument already does, so removing it would not make the call ambiguous. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The typed fields (recycle, the TitleBar local, and so on) keep the inference correct. The generic signature probably needs compileSdk 26 or later, and the build config still needs a check. No new tests are needed beyond the project compiling and the dialogs opening as before.